When `TbbClient.connect()` is called several times in quick succession, for example from overlapping reconnect triggers, each call can decide the client is not connected and open its own WebSocket connection. This leaves duplicate channels and wasted work. Concurrent or repeated calls should result in at most one connection attempt at a time. An already-open channel must still never be replaced. After an attempt finishes or fails, a later call must still be able to connect again.

Today `connect()` builds its chain with `Flowable.just(isConnected())`. The connection state is read eagerly, on the caller's thread, when the chain is built. The filter then drops the value if connected, and the subscriber calls `nettyWebSocketConnect(new Bootstrap())`. Between the filter and subscribe there is probably a scheduler hop. So two calls made close together can both capture `false` before either attempt has produced a channel, and both go on to connect. Nothing ties the check to the act of connecting.

I want a single in-flight guard, an `AtomicBoolean`. `connect()` claims it with `compareAndSet(false, true)` and returns at once if another attempt holds it. I also want the state check to be lazy, via `Flowable.fromCallable`, so `isConnected()` is evaluated when the chain actually runs rather than at build time. A lock around the whole method would not help, because the real work happens asynchronously on another thread. Making the check lazy alone would not stop two subscriptions from both seeing "not connected".

Every exit has to release the flag, or the client can never reconnect. That covers the filter when it finds a live connection, a `finally` around `nettyWebSocketConnect`, and the error consumer. One point still needs a look: whether `nettyWebSocketConnect` blocks until the channel is up or returns early. If it returns early, the flag clears before the channel exists.

A test should fire `connect()` from two threads at once and assert that only one connection attempt is made. It should also force a failure, then check that a following `connect()` attempts again, and that calling it while connected does nothing.